If the user backs out of the splash screen before its 3-second delay ends, the app still opens the next screen a moment later. A splash screen that has been left should open nothing. Only a splash screen that stays up should go on to the next screen.

Right now initData reads "login_is_auto" into isFirstOpen and then posts openRunnable with a fresh anonymous Handler after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is finished or destroyed, the runnable still fires and openActivity starts the next screen. It probably also keeps the dead activity alive until the delay ends. The fix is to keep the Handler as a field and remove openRunnable from it in onDestroy, before calling super. I prefer this to checking isFinishing() inside the runnable, because cancelling drops the pending callback entirely instead of running it and bailing out.

There is an edge case: onDestroy after the post has run is harmless, since removeCallbacks is a no-op then. A test should build the splash screen, press back, and destroy it. After waiting past the delay, it should assert that nothing was launched. The normal launcher path should still reach LoginActivity.